Action messages should keep the unknown fields collected by their builder, so that data from newer writers survives a parse and re-serialize round trip. Callers also need a standard public static PARSER on Action to parse from a stream, like the other protobuf message classes here. Action's nested Builder must also keep its own field-presence bits.

Today the private Action constructor only calls super(builder) and relies on the superclass to hold the builder's unknown fields. A sibling class carries a comment saying exactly that. The same update is being made across the other message classes (Location, Block, RouteResponse, BoundingBox, RouteSummary, BlockService), so I am not going to lean on that superclass behaviour. Instead, Action gets its own unknownFields field. It starts as UnknownFieldSet.getDefaultInstance(), so the no-init default instance never returns null. The builder constructor copies builder.getUnknownFields() into it, and getUnknownFields() is overridden as final to return it.

Action also has no PARSER. I am adding an AbstractParser whose parsePartialFrom goes through newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). It rethrows InvalidProtocolBufferException unchanged and wraps any other IOException in one, carrying the original message. This matches the parsers being added to the sibling classes. The nested Builder gains a private int bitField0_, probably because its setters and buildPartial track field presence through it; I still need to check those uses. Tests should confirm that unknown fields survive build and a PARSER round trip, that the default instance reports an empty set, and that truncated input surfaces as InvalidProtocolBufferException.